Java screens still read the app client through the old `AppClientManager` name. That name no longer points at a Java-visible class now that client and location data live in `KvManager`. The web screen's picture upload must still use the current client's default upload type.

Right now `OneWebActivity` imports `AppClientManager` and builds the upload config for `choosePictureDialog`. It passes `AppClientManager.INSTANCE.getAppClient().getDefUploadType()` into `PictureSelectConfig`. The accessor state actually lives in the companion of `KvManager`. An alias with the old name is probably only a Kotlin typealias, which Java cannot resolve, so this import breaks. I could bring back a real `AppClientManager` class that forwards to the store, but that keeps two names for one store alive. Instead, Java callers should name `KvManager` directly. Its companion can be reached as `INSTANCE`, so only the import and the qualifier change, and the `getAppClient()` call stays the same.

Other Java callers need the same edit, for example `AppSpManager`, `WarmDialogUtils`, the store-creation screen and the location helpers. `KvManager` is declared `internal`, so I should check that this activity's module can still reach it from Java. A test should confirm that the dialog's upload type equals the default for the active client.